Several things go wrong on the slideshow maker screen. After a thumbnail is dragged to a new place, applying a filter puts the old slide order back, and the edit icon on a moved thumbnail opens the wrong slide. Picking a colour as the first background does not show up in the preview. Backing out while the slides are playing leaves the playback ticking after the screen finishes. Exporting with an effect and a frame but no music drops the frame. Each of these should do what the user sees on screen, and the screen tests should cover them.

Today onItemMove swaps neighbours only in lsBmImage, walking from fromPosition towards toPosition. lsBmImageCache keeps the old order, and a filter is probably worked out from that cache, so it brings the old order back. I make the same swaps in lsBmImageCache at each step. That is simpler than copying one list into the other afterwards, and the two lists stay in step whichever way the drag goes. In AdapterImageSelected, the iv_remove listener passes the position captured when the row was bound. A drag moves the views without binding again, so that number is out of date. Asking holder.getAdapterPosition() at click time gives the row's current place.

In onClickItems, type is set only after stopslideVideo() runs. stopslideVideo probably reads type to decide what to draw, so on the first pick it still sees the old value and the colour background never reaches iv_background. Setting type at the very top of the method is enough. When the user confirms leaving through warrmingDialog, onOkClick finishes without calling stopslideVideo(), so the scheduled ticks probably keep posting to a finished activity. It should call stopslideVideo() before finish().

The "Effect" branch of the export only adds a frame when pathMusicCache is not null. With no music it goes straight to preview, even when a frame was chosen. The frame check should come first: if !videoGO.isBG() the frame is always added, otherwise the music is added if there is some, and only after that does it go to preview. I update the comment to say so.

In this test class, the move test should check both lsBmImage and lsBmImageCache after moving 0 to 2. Then a tap on the edit icon of the thumbnail now first should start an activity whose "position" extra is 0. A colour test picks red and reads a pixel of iv_background against R.color.color_red. A back test calls onBackPressed, asserts isFinishing, and then idles the main looper for five seconds so that any tick still running would surface there. The export and sticker tests in the other files cover the frame and text cases.